When a social-insurance file is saved again with the same effective date and the same social-insurance standard, its existing hcsi_sinsurbase rows are updated in place. Today that update loses their first effective date (firstbsed). It should keep the stored first effective date, so the insurance history stays correct.

Right now the generator of hcsi_sinsurbase sets firstbsed only when the SinSurBase has no boid, meaning a brand-new current version whose first date is its own bsed. When updateDBSinSurBases reuses the current version's pk and boid for an unchanged date and standard, the boid is set, so the branch is skipped. The object saved over the stored row then carries no firstbsed, and the original first date is probably wiped out. In updateDBSinSurBases I will attach the matched current row to the SinSurBase through setSinSurFileBaseVersion. When there is a boid and that source version is present, the generator copies the source's firstbsed.

The same fallback should also cover any other path that sets a source version, so I am using the source version rather than special-casing the update path. If the boid is set but there is no source version, the generator still leaves firstbsed unset, as it does today. I am also widening the javadoc. A test should save F008 twice on standard 501 with the same date. It should then check that there are still two bases, that firstbsed stays 2024-02-01, and that the new pension value of 8000 was written.